On the multiple-image screen, the option buttons don't drive that screen's own state. Its click listener is bound to a different conversion view model. The compress button flips a process-wide flag through a coroutine instead of changing the screen's compression setting. The two compress-mode buttons set a high/low quality level, not the percentage and file-size modes the screen offers. The PDF type buttons pick generic modes. Every tap should update this screen's view model, and the compress button should turn compression off, or back on in percentage mode, so the UI and results stay in step.

Today EditorActionListener holds a ConversionViewModel and switches on actionId. Cases 0 and 1 start ProcessDoneFilesCoroutine and ProcessPendingFilesCoroutine through a home-grown CoroutineHelper. That helper combines a context holder with the view model's stopHandler plus a fresh job. Cases 2, 3 and 6 to 10 set an ImageFormat and call observeResults. Cases 4 and 5 set PrimaryMode or SecondaryMode and refresh. Cases 11 and 12 build a QualityOption from HighQuality or LowQuality. The default branch, reached through the first constructor, which fixes actionId at 13, negates the static FileUtils2.enabled. It then launches a ToggleCoroutine with an IndexedCallback. That toggle never reads the view model's compression state, so the button and the screen can drift apart.

The root cause is that the listener is typed against the wrong view model. The multiple screen's fragment is being moved onto MultipleViewModel with its own bindings, including CompressTagBinding for the compress button. The listener has to follow, so both constructors and the field take a MultipleViewModel. The first constructor takes a CompressTagBinding, which it ignores, just as it ignored its old argument. It only pins the action to the compress toggle.

For the two processing cases, I launch on the view model's own viewModelScope with the standard BuildersKt.launch. The context is Dispatchers.IO plus editor.stopHandler, which becomes a CoroutineExceptionHandler, plus a SupervisorJob. That keeps the old shape of dispatcher, then stop handler, then a fresh job. A failing conversion reaches the handler instead of tearing down the scope. The two coroutine constructors differ: ProcessDoneFilesCoroutine takes just the editor, while ProcessPendingFilesCoroutine still takes (editor, null). I need to check both signatures before building. Error reporting becomes the static FileUtils2.reportError, in line with the other listeners.

The PDF type cases map onto SinglePdfType and MultiplePdfType and still call refresh. Cases 11 and 12 become setCompression with OnCompress(PercentageCompress.INSTANCE) and OnCompress(FileSizeCompress.INSTANCE), followed by observeResults. The default branch drops the global flag and the coroutine. It reads editor.getCompressState().getValue(): if that is NoCompress, it sets OnCompress at percentage, and otherwise it sets NoCompress. Then it calls observeResults. This is the same rule ValueClickListener applies for the default configuration. I considered reusing that class, but it works against ConverterSettingsViewModel and lacks the processing and observeResults steps. So I keep a separate listener with matching semantics. Turning compression back on always lands on percentage, even if file size was chosen before it was switched off. That matches the stated behaviour. If the state value is null rather than NoCompress, the button turns compression off, which is probably harmless but worth a look.

Other pieces must line up. MultipleViewModel needs setOutputFormat, observeResults, setMode, refresh, setCompression, getCompressState and a public stopHandler of the handler type. The fragment must construct the listener with the new types. Whatever consumed FileUtils2.enabled and ToggleCoroutine probably needs checking, to see whether anything still depends on them.

A test should build the listener against a MultipleViewModel and click each action. It should assert the resulting format, PDF type and compression values, and that observeResults or refresh follows. The compress toggle should go from NoCompress to OnCompress(PercentageCompress), and from either compress mode to NoCompress, and two clicks should return to the start. Cases 0 and 1 should launch their coroutines in the view model's scope. An exception inside any branch should be reported, not rethrown.